The single-top reuse check in the BaoMingCenterActivityTest test includes an assertion that probably cannot fail, so it only adds noise. The test should keep only checks that can catch a real regression. Those are the intent flags, the first-level extra, the activity not finishing and the refreshed list. The file should also build without unused-import warnings.

After the test checks the flags and the IS_FIRST_LEVEL extra on the top intent, it hands the intent to controller.newIntent and then asserts that running is the same object as controller.get(). As far as I can tell, the controller wraps one activity instance and newIntent delivers onNewIntent to that same instance. If so, the assertion is true by construction and says nothing about whether the app reuses the screen. The meaningful evidence is already there: the single-top flags on the intent, running not finishing, and the list under running showing "Java 入门", "Java 进阶" and "Python 入门".

So I drop that assertion instead of rewriting it into some other identity check. Once it is gone, the static assertSame import has no other use and has to go too. I keep every other assertion in the test unchanged, so its coverage stays the same.